The info card's layout modifiers are built through opaque helper calls such as `a_2.h(Modifier, 12f)` and `c_2.b(Modifier, 1.0f)`. With bare float arguments, a reader has to guess what each call means: which sides get padding, whether a value is in dp, whether 1.0f means full width. This makes the card hard to review and easy to break. The card should state its layout the ordinary way, in the same style as the other screens being tidied alongside it, with every size and spacing rendered exactly as before.

In `InfoCardContent` I build three modifiers through unclear helpers. The column branch calls `a_2.h(Modifier, 12f)`. The row branch wraps `c_2.b(Modifier, 1.0f)` in `a_2.h(..., 12f)`. The title text uses `a_2.k(Modifier, 4f, 0.0f, 0.0f, 8f, 6)`. From how the neighbouring files map the same helpers, `a_2.h` with one value is uniform padding and `c_2.b` with 1.0f is full width. I read `a_2.k` as start/top/end/bottom padding with a trailing mask, which gives start 4 and bottom 8 once the zeros are dropped. I should double-check that mask before relying on it, because a misread parameter order would quietly move the title.

I want to replace these with the standard `Modifier.padding(12.dp)`, `Modifier.fillMaxWidth().padding(12.dp)`, and `Modifier.padding(start = 4.dp, bottom = 8.dp)`. That means adding the `fillMaxWidth` and `padding` imports. Order matters in the row case. Width has to be applied first and padding second, to match the nesting in the current call, so the padding sits inside the full-width bounds. I considered keeping the helpers and just wrapping them in named locals, but that leaves the meaning buried and goes against the style the sibling files are moving to. The `spacedBy(4.dp)` and `SpaceEvenly` arrangements and the `shouldExecute` gating stay untouched.

Other files make the same kind of substitution (`fillMaxSize`, `background`, `size`, `PaddingValues`), so this file should read consistently with them. A test, or at least a screenshot comparison, should pin down three things. The column card keeps 12dp padding on all sides. The row card spans the full width with 12dp inset. The device-name text keeps 4dp start and 8dp bottom with no top or end padding.